In UnsetEffectivitiesFacets, the trace of the incoming request logs the trace key instead of the parsed input JSON, so the request content never shows up in the trace. Also, XSLT parameters taken from "xsltParamList" arrive with their JSON quotes still around them. Both should carry the real, unquoted values.

The trace call right after parsing prints "Input Json Object : |" followed by strTraceKey. That is a plain mistake: the key is already passed as the first argument, so the message repeats it and the parsed inputJsonObj never gets logged. Passing inputJsonObj logs its JSON text instead, which is what anyone reading the trace wants to see.

The second problem is in the loop over xsltParamList. Each value is cast to JsonString and then toString() is called on it. For a JSON string, toString() gives the JSON form, with surrounding double quotes and escapes. So mapXSLTParams ends up holding values like "\"abc\"". Those quotes probably reach the XSLT parameters and break comparisons in the stylesheet. getString() returns the raw value, so I will use it. The cast itself stays, so a non-string value still throws ClassCastException as it does now. A test should send a string parameter and check that the map holds it with no quotes.